When I press the vehicle-count control for minimum vehicles several times quickly, each press sends its own update request. A later press's server reply can overwrite an earlier one before that one is checked, so a failed update may go unreported or be reported wrongly. Each request's outcome must be judged on its own reply.

In clsNB_Vehicule_Demande, UpdateNB_Vehicule starts a new Thread for every click. That thread stores the PUT reply in the field strJSON and then tests strJSON.ResponseCode against 200. The `synchronized` keyword only covers starting the thread, not the request itself, so two threads can run at once. They share that one field. Thread A can write its reply, then thread B writes its own, and A then checks B's code. A's error can be lost, or B's error can be shown twice.

The reply is only used inside run(), so the fix is to make it a final local there and drop the field. Synchronizing the threads or queueing the requests would slow clicks down and is not needed. Anything in the UI Runnable that reads strJSON then captures the local, which is why it is final. The rest of the class still needs a check for any other use of the field. A test should fire two overlapping PUTs, one returning non-200 and one returning 200, and assert that the error is reported exactly once.